Cleanup of `drawStatBar` in `GameCanvas`. It keeps a local offset that is set to zero and never changed, and the marker icon's vertical position adds it. That makes the code look as if the marker can shift vertically when it cannot. The dead offset should go, and the icon should be drawn exactly where it is drawn today.

In `drawStatBar`, `picListLength` is declared as 0 at the top. In the part I'm touching, its only use is in the y argument of the `SpriteDrawer.drawRegion` call for the marker icon, which draws at `y + 26 + picListLength`. I still need to confirm that nothing else in the method writes or reads it. If that holds, the term always adds zero. It suggests a list-length adjustment that never happens and makes a reader hunt for a writer that doesn't exist.

The fix is to drop the declaration and write the icon's y as `y + 26`. I'm not turning it into a constant or adding a parameter, because nothing needs a variable offset. Keeping a zero-valued hook would only preserve the confusion. The x expression (`44 + player.counters[11] + x + 1`), the anchor, the transform value 6 and the module lookup for `iconFrame` all stay as they are. Rendering should be pixel-identical, so a screenshot comparison of the stat bar before and after is the meaningful check.